Pack and datapack makers can only mark entities as sculk, or as ones iron golems attack. There is no way to say that a sculk-commanded mob must never target a given entity. They want a power for this so they can keep certain entities safe from targeting.

SculkCommanderPowerRegistry registers marker powers through a DeferredRegister on ApoliRegistries.POWER_FACTORY_KEY under the "sculkcommander" namespace. Right now there are sculk_entity and attacked_by_iron_golem, and both use DummyPower::new, so only the id tells them apart. To let datapacks block targeting, I add a third marker in the same way, registered as "explicit_deny_target". Pack authors will refer to it by that id. A dedicated power class with settings would be heavier, and there is nothing to configure, so a dummy marker fits the pattern already here. The Javadoc has to change from "Both" to "All".

Registering it does nothing on its own. The targeting code, probably in the AI or target-selection logic, needs a look so it checks for this power and refuses the target. That check should probably win over sculk_entity or other reasons to attack. A test should show that a sculk-commanded mob never picks an entity holding this power as its target, even if that entity would otherwise be a valid target, and that entities without the power are targeted as before.